Two voucher download problems need fixing. First, if I redeem a voucher and the screen is recreated while its songs are still downloading, for example on rotation, the downloads should still finish and I should get the "All download finished" toast. Second, tapping cancel during a song download should really stop the transfer. Nothing more should be fetched after the chunk that is in progress. The partial file should be deleted from the songs folder, and I should see "Download cancelled". At the moment a cancelled download can keep using bandwidth and leave a broken file behind.

There are two download behaviours to fix, and I want a test for each in the voucher download test class. The first case is redeeming a voucher by scanning a code such as "ETV-LANGIT-001" and then having the activity recreated while its songs are still downloading. The download work probably holds a reference to the old MainActivity or its views. When that activity is destroyed, the completion callbacks either go to a dead screen or never start the remaining songs. The fix needs to tie download progress to something that outlives a single activity instance, or reattach it after recreation. The test should call `main.recreate()` right after the scan, wait for two downloads, and assert the "All download finished" toast.

The second case is cancel. The cancel_download button probably only hides the UI or flips a flag, while the AsyncTask keeps reading the stream to the end. What I want is for cancel to call cancel(true), which interrupts the worker. The read loop then has to check isCancelled between chunks, stop, close its streams, and delete the partial file in the Song directory under getFilesDir. On the main thread the cancelled path should show "Download cancelled".

Testing the cancel path is the awkward part, because Robolectric's paused looper and executor run everything in order. So I route AsyncTask through a PausedExecutorService and run it with runAll on a real background thread. To catch the moment the transfer is mid-flight, I hook into the log output. The download already logs each chunk under the "%Percentage%" tag. I replace ShadowLog.stream with a PrintStream whose println blocks on the first percentage line. It counts down a "running" latch, then waits on a "tapped" latch. The InterruptedException that cancel(true) causes while it waits is swallowed on purpose. The test waits for running, clicks cancel, releases tapped, joins the thread, and restores the original stream in a finally block.

The edge cases matter here. The worker thread may be blocked inside the logging hook when the interrupt arrives, so the code after that chunk must not assume a clean return. It has to re-check cancellation before it reads again. Deleting the file must also work when only a partial write has happened. If the recreated activity brings in new listeners, cancel must still reach the task that is running, not a stale one.

The assertions pin the behaviour down. The toast must be "Download cancelled". Exactly one "%Percentage%" log entry is allowed, which proves nothing was fetched past the first chunk. The Song directory must list zero files. I also add ShadowLog, the stream classes and the latch and time-unit imports.